The DBHelper interface and the code that uses it refer to Realm types under unclear short names like t_2 and s_2 from a package j.b, and the implementations call opaque methods. This makes the data layer hard to read and hard to maintain against Realm's documented API. The interface should be expressed in Realm's public types: RealmResults for query results and RealmObject for model bounds. Its method names and behaviour should stay the same.

Today DBHelper declares its query methods (queyDataByUserId, queyDataByFieldName2, queyNoticeData) as returning t_2<T>. The field-name queries, insertOrUpdate(realObject) and both copyFromRealm overloads are bounded on s_2. These names are unclear, and the implementations use equally opaque calls like b0, m, g and k. From how they are used (where/findAll, begin/commit transaction, sort on results), t_2 is probably RealmResults and s_2 is probably RealmObject. The fix is to name those public Realm types directly. I will not wrap them in a local alias, because callers such as NotificationPresenter already call realmResults.sort("noticeId", Sort.DESCENDING) and expect the real RealmResults API. The methods already bounded on RealmModel keep that bound. Parameter names, the misspelled "quey" method names and the String key-value section stay as they are, so callers need only import and type-name changes.

Everything that implements or consumes DBHelper has to move together. Both RealmDbHelper classes need to build their config with RealmConfiguration.Builder: deleteRealmIfMigrationNeeded, schemaVersion 11, the default module plus LibraryRealmModule, and the name "TLCRealm.realm". Their bodies need the named transaction and query calls. The presenters need their local variable types updated. Any remaining uses of j.b.* elsewhere still need a look. A test should check that the project compiles, that a key-value round trip works, and that deleteByKey with a missing key still commits cleanly.